In ErrorMessageMapper.toErrorMessage, the local variables have names that say nothing. The error type is held in `i`, and the "0\n" prefix that starts every source-error message is held in `str`. A reader has to trace each use to see what the branches compare against and what gets prepended to the returned strings. I want these locals to have names that describe their role, so the type dispatch and the message building can be understood at a glance. Every returned message, every log call, and the handling of each error type must stay exactly as it is.

At the moment toErrorMessage copies `e.type` into `i` and branches on it. A value of 0 is a source error, 2 is an unexpected error, and 3 uses the exception's own message. Any other value besides 1 returns an empty string, and 1 goes to its own branch further down. Inside the source-error branch, `str` holds "0\n". That value is used for the log line, for the discarded `Intrinsics.stringPlus` call, as the start of the StringBuilder for an `InvalidResponseCodeException` (response code, " - ", response message), and in the final `stringPlus` with `detail`. Nothing is wrong with the behaviour. The problem is that `i` and `str` give no hint of what they hold, so the numeric comparisons and the prefix are hard to follow.

I will rename `i` to `errorType` and `str` to `sourcePrefix`. I am keeping this to a pure rename. One alternative would be to switch on the type or to pull "0\n" out into a constant, but that changes structure, and other parts of the method still use the literal directly, such as "0\nError: Failed to connect to server." plus the "2\n" and "3\n" prefixes. Turning those into constants is a larger step that I would rather keep separate. The same applies to the unused `stringPlus` result: it looks redundant, but removing it is not part of this rename. The related suspend-lambda classes are receiving the same kind of parameter renames, to `value`, `scope`, `continuation` and `result`, so this fits the wider cleanup.

Every reference has to change together: the comparisons against 0, 1, 2 and 3, and all four uses of the prefix, including the StringBuilder. Missing one would leave the code uncompiled. A test should confirm that the output is unchanged for each type. Type 0 with an invalid response code should give "0\n" followed by the code, " - " and the message. A connect failure should give the fixed connect message. Type 2 should give "2\n" followed by the message, and any unlisted type other than 1 should give an empty string.